The analytics manager gives up on the Tag Manager container almost at once. The container result callback is given a zero-millisecond wait, so it likely gets a timed-out result before the container has loaded. The callback should fire only after loading actually finishes.

Right now the container result callback in GenericGoogleAnalyticsManager is set with CONTAINER_LOADING_TIMEOUT, which is 0, in TimeUnit.MILLISECONDS. With no wait at all, the pending result probably resolves straight away as a timeout. That means configureExceptionHandler runs and mContainerLoadedLatch counts down against a container that is not ready yet, so whatever follows the latch may run without the loaded container. I will switch to the plain setResultCallback overload with no timeout, so the callback runs only when the load completes. Simply raising the constant would still pick an arbitrary cutoff that can fail on slow networks, so I am not doing that.

The catch is that if the load never finishes, the latch never counts down. How long anything waits on mContainerLoadedLatch still needs a check, along with how pending events are held in the meantime (there is a MAX_BUFFERED_PENDING_EVENTS limit of 50). I am keeping CONTAINER_LOADING_TIMEOUT but changing its comment so it no longer claims to be passed to the callback. I still need to confirm whether anything else uses it. A test should check that the callback receives a loaded container holder, not a timed-out result, and that the latch opens only after the load completes.